The tip dialog builder has grown a pile of alias step methods that all write the same fields. Titles go through setTitle and title, content through setContent, content, setMessage and message, and confirm and cancel each have several spellings. There are also JvmName overrides on some property setters and a second factory besides create(). The screens that build tip dialogs, including this guide manager, call those aliases. We want one canonical spelling per option, with every call site moved to it, so the builder's surface is small. Each dialog must keep the same title, content, buttons and listeners.

In this class every dialog starts from PPTipDialog.DialogStepBuilder.create() and then sets its title through setTitle, and half of them set content through setContent. One dialog also sets the cancel colour with setCancelTextColor. On the builder these are only wrappers: setTitle forwards to createTitleSteps, and setContent forwards to createContentSteps. The builder keeps a long list of these wrappers (message, positiveText, onConfirm, setSubMessage and more), plus JvmName setter renames on title, content, onConfirmListener and cancelable, and newBuilder() as a second name for create(). Having several names for one field makes the API hard to read and keeps two vocabularies alive.

I am taking the wrappers out of the builder and pointing each call site straight at the method the wrapper already called. I could keep the short names and drop the create* forms instead. But the create* and with* methods are the real step implementations, and the other screens already use setConfirmText, setCancelText, setConfirmListener and setCancelListener. Keeping the wrappers as deprecated aliases would leave the duplication in place, which is the thing I am trying to remove. In this file that means swapping setTitle for createTitleSteps and setContent for createContentSteps. It also means swapping setCancelTextColor for withCancelTextColor, which is probably a wrapper over the same colour field. The other calls already use canonical names: setContext, withContentView, isOnlyShowOneButton, setConfirmText and setConfirmListener.

Behaviour should not change, because each alias forwarded to the same target. I still need to check withCancelTextColor against whatever setCancelTextColor did before, since that wrapper's body is not among the removals listed above. The dialogs that pass a custom content view and only a title should still hide their content text. The docs on content say that null or empty content hides the text view, and nothing is passed here. With the JvmName annotations gone, the property setters get their default names again. Any Java caller of assignTitle or similar will fail to compile, so those callers need checking. Every other screen that used the aliases has to move too, including the conversation fragment's setButtonText, setSecondButton* and setSingleButton calls. I also need to search the project for setSubMessage, setLineSpacing and newBuilder.

A full build is the main guard, since any missed alias becomes a compile error. A test should also build a couple of these dialogs and check the result: the title and content text match, single-button mode and the confirm text are kept, the custom content view is attached, and the cancel text colour is applied.